When the server cannot be reached, the History screen shows the error toast but leaves its "Loading..." box on screen indefinitely. The same is probably true of the Home screen's stats fetch and the symptom report. A failed request should still clear the loading indicator so the user isn't stuck behind a spinner. Tests should cover this.

The existing test for History with the server down stores details, launches MainActivity, and only then stops the server. It then taps nav_history and waits for the "Error has occurred." toast and a toast count of 2. Finally it checks that the recycler view has no children. It never checks the loading dialog. In HistoryFragment, loadingBox.dismiss() sits only on the success path after a full parse, so the catch block shows a toast and leaves the dialog showing. HomeFragment has the same shape, and ReportSymtons' RecordTask is similar, so I'll dismiss in the catch branches there too.

For the test, I'll stop the server before launching MainActivity. That way the Home screen's initial fetch also fails, and its loading box has to close too. I'll rename the test so it says that no loading box stays. After the existing assertions, it will wait until none of ShadowDialog.getShownDialogs() is still showing. I check every shown dialog, not just the latest, because the Home and History boxes are separate dialogs and either could be left behind. Using await rather than asserting right away allows for the async task's post-execute work.